The link handlers log extracted URLs through helpers kept in generic, oddly named packages such as `h3.CommonUtils` and `a3.LinkLogger`. That makes the logging code hard to find and reuse. The paired-log helpers and the link logger should live in clearly named packages, and handler behaviour should stay the same.

Right now `MixDropLinkHandler.onWishUrl` calls `CommonUtils.logPairs` from `h3`, which logs the extracted URL and the host-reported file name under "Server_Activity_PM". It then adds a `ServerLinkEntry` labelled with that file name and refreshes the server list. The class also imports `LinkLogger` from `a3`. Those package names say nothing about what the helpers do. The shared helpers (the network request, paired logs, insets, display size) are moving into a single `LogUtil` in `app.callbacks`, and `LinkLogger` is moving to `util`. So this handler only needs its imports repointed and the `logPairs` call renamed. The argument order and the list update stay as they are.

The other handlers change together with this one. Their `logWithNote` calls become `LogUtil.logPair`, and `ServerActivityStarter` switches to `LogUtil.buildNetworkRequest`. Every remaining reference to `h3.CommonUtils` and `a3.LinkLogger` probably still needs a search. A test should check that `onWishUrl` still logs both values and appends one entry carrying the file name and the referrer.